The navigation helper that presenters, view models and listeners call to open a route carries a meaningless one- or two-letter name, `n0`, and its sibling helpers in the same utility class are named just as opaquely. Anyone reading `clear()`, `openPlus()` or `onSubmit()` cannot tell what the call does without opening the helper. The helpers should have descriptive names that state their purpose, and behaviour should stay exactly the same.

In this presenter, `clear`, `openPlus`, the external-link method and `onSubmit` each call `b_2.n0(router2, SomeRoute.class, ...)` with a trailing integer: 14 when there are no arguments, and 6 when a map holding a single "url" string is passed. That trailing number looks like a mask marking which optional parameters fall back to defaults, so the helper is really "navigate with defaults". I'm renaming it to `navigateDefault`. I'm not adding a clearer wrapper, because that would leave two entry points into the same code. A straight rename leaves every argument, mask value and route class untouched, so nothing about navigation changes.

The rename has to reach every caller of `n0` across Java and Kotlin: the card input presenter, the split info listener, the card list adapter, the billing and NFC navigation lambdas, the cashback switch. I'm also renaming the other opaque helpers at the same time: `I` becomes `invokeWithUnit`, `p0` becomes `startDefault`, `o0` becomes `navigateToDefault`, `Q` becomes `defaultLanguage`, `O` becomes `findBottomSheetContainerHolder`, `F0` becomes `setSlideTransitions`, and `i0` becomes `isCardAllowed`. A full build catches any caller I miss. The existing navigation tests should still pass unchanged, checking that each method routes to the same class with the same arguments.